When the user opens the address search screen, chooses nothing, and taps the map entry, the map picker should start at the user's own position. The spot confirmed there should return through the search screen to its caller, so the map path behaves like picking from the list.

Today the test opens MapSearchAddressActivity directly with a "from" extra of "0" and only checks the result that the map screen itself sets. That never exercises the real path: InputSearchAddressActivity with nothing chosen, a click on llMap, and then the map screen. It also does not check whether the search screen passes the picked address back up. That case needs care because the chosen address probably has no position yet. The new Address model keeps latLng null until a place is chosen, so the map must fall back to the located position (the fix at 23.1350, 113.3200) instead of some stored point.

I'm renaming the test and launching the search screen instead. I follow the started map activity with AppTestSupport.follow and keep the existing checks: the city shows "广州市", the picked row stays on top, and confirm sets the result. Then I feed the map's result back into the search screen through shadowOf(input).receiveResult with RESULT_OK and assert that the search screen forwards the same name. Both screens' handling still needs a look so they agree on the result keys.